Several list adapters in the adapter package, among them the return-reason, complaint-reason and logistics pickers, each copy the same view-holder code to inflate and fill a single-line text row. The charge and withdrawal record lists repeat their own four-field copy. I want that duplication gone so a fix or layout change happens in one place, with rows that look and behave the same.

Today TuihuoReasonListAdapter's getView inflates R.layout.bottom_list_item when convertView is null, looks up R.id.text, and stores that TextView as the tag. On reuse it reads the tag back and sets the reason text from ObjTuihuoReason.getReasonInfo(). WuliuListAdapter and TousuReasonListAdapter do the same thing, differing only in the getter that supplies the text. All of these extend ParentAdapter, so I'll put a protected helper there. It takes the activity, convertView, parent and the string, and returns the row. Each getView then becomes one call, and the LayoutInflater, TextView and R imports can go. I prefer this to a separate utility class because the shared base already exists and holds the datalist. In the same pass I'll do the three record adapters (num, state, time, money) with a static holder in the base class.

Behaviour has to stay identical. That means the same layout, inflation with attachToRoot false, the TextView kept as the tag, and text set on every call. A test should show that a recycled row is returned unchanged with its text updated. Other adapters that might share the pattern still need a look.